In single-select mode the file chooser dialog never reports the file the user picked. Swing only fills the selected-files array when multi-selection is on, so the response ends up empty and nothing is emitted. Single picks should come back the same way multi-select picks do.

At the moment, any result other than cancel builds the response from toRiri over fileChooser.getSelectedFiles(), joined with '\u001e'. Swing fills getSelectedFiles only when multi-selection is enabled. In single-select mode the array is empty, toRiri gives null, and the user's choice is silently dropped even though they pressed Open or Save. The chosen file is in getSelectedFile() instead.

I keep the multi-select path unchanged. When multiSelect is false and getSelectedFile() is non-null, I wrap that one file in an array and pass it to the same toRiri call, so the output format does not change. If getSelectedFile() is null, I fall back to getSelectedFiles(), which keeps today's "nothing emitted" behaviour when no file was picked. A test should check that a single-select open or save returns exactly the one path, that multi-select still returns all paths joined with the separator, and that cancel produces no response.